Several small things in the moments and nearby areas misbehave. The nearby people card shows the wrong "last active" time when the server sends six fraction digits: 10.5 minutes ago should read "10分钟前". Reopening the nearby feed can show a cached moment more than once. A new-moment event should reach every list that observes it, not only one. A link placed on plain text should be clickable. The next page of nearby people should keep the server's order. Each fix needs a test so these stay fixed.

The moments tests already check that DateUtils.parseIsoTime reads ".999999" as 999 ms and not as 999999 ms, which would be about sixteen minutes. The nearby people card is a separate path. NearbyPeople.locAndPublishTime turns the last active string into a relative label, and I need to confirm it uses that same parser rather than a pattern of its own. My test builds a time 630 000 ms before now, formats it to whole seconds in GMT+08:00, appends ".999999+08:00", and expects "10分钟前". 10.5 minutes with under a second of extra fraction still floors to ten. If the fraction were read as milliseconds, the timestamp would land about sixteen minutes later, which is in the future, and the label would be wrong. The test fixes the zone explicitly so the device zone does not matter.

For the feed cache, each launch builds a new repo through DepProvider.getMomentsRepo and calls loadNearbyMoments(1, 20, null, null). It should emit the cached page first and then the server's first page. If the cache is appended to on every fetch instead of replaced, the same moment piles up across launches. I run three launches and wait each time for a non-LOCAL emission that carries data. From the second launch on, I take the first emission as the cached page and require every id in it to be unique. That relies on the first emission carrying data. If the repo first emits a loading state with null data, the test has to allow for it, so I need to check what the repo emits first.

The new-moment event is observed by both the nearby list and the friends list. If QQEventBus keeps a single observer per key, or consumes the event after its first delivery, only one list refreshes. I set up two activities, register an observer on "event_new_moment" from each, post "m1" once, and expect exactly ["m1", "m1"]. Both activities are resumed by setup(), so the observers are active. I also assume delivery happens synchronously on the main thread, and that still needs a look.

Spans.click takes a CharSequence. When it receives a plain String such as "#读书", it has to wrap it in a spannable rather than cast it or drop the span. My test passes a bare ClickableSpan over range 0 to 3 and asserts that the same instance comes back from getSpans on the result.

For nearby people paging, the server lists users by most recent heartbeat. I log in 26 neighbours with heartbeats one minute apart, then log in as a viewer at a fixed location. I open NearbyPeopleFragment, wait for at least 20 cards, trigger onLoadMoreStart, and wait for 26. I then require the nickname sequence to equal the server order exactly. The helper reads the QQBaseAdapter items and keeps only NearbyPeople entries, so headers or footers do not break the comparison. The dates list test is being tightened in the same way, from a set comparison to an ordered list, so both lists should follow the same rule. Whatever merges the second page in, whether a set, a sort or a diff, must keep the incoming order.

These are all behaviour tests. They should fail on the current code for the reasons above and pass once each fix lands, without depending on timing beyond AppUser.until.